When a user swipes away from a tab and back, that tab's page should keep its instance and the lists it already loaded, not be rebuilt from scratch. A launch check also needs the adapter's page for a position to be the one on screen.

Today TabPagerAdapter extends FragmentStatePagerAdapter. That adapter removes fragments once they fall outside the offscreen range, saving only their state. The next visit brings the page back through getItem, so it probably reloads its lists from the server. Meanwhile fragmentList keeps pointing at instances that may have been torn down. A launch check casts the ViewPager's adapter to FragmentPagerAdapter, calls getItem on the current position and reads that page's view while its lists fill. Under the state adapter that cast fails outright. The tabs are a small fixed set added through addTab, so the memory saved by destroying pages is not worth the reloads. Switching the base class to FragmentPagerAdapter only detaches offscreen fragments, which keeps each instance alive.

The two classes share the same constructor shapes, so the existing constructor should compile, but I still need to check the behavior flag it passes. I also need to check what the SparseArray import and the instantiateItem or destroyItem overrides, if any, rely on. FragmentPagerAdapter tags fragments by item id, which here is the position. That is fine as long as tabs are only appended and never reordered. A test should confirm that getItem for the current position returns the page actually shown and that its view is populated.